In the income detail date-range filter, choosing a new start date takes effect immediately, before an end date is confirmed. If the end date is then rejected as earlier than the start, or the end picker is simply dismissed, the stored range is left half-changed, which contradicts the promise that the previous range and filter state are kept. A new start date should apply only once a valid end date is confirmed.

Today the start picker's callback writes the chosen date straight into `startDate` and then builds the end picker. The end picker uses `startDate` both as the lower bound of its range and in its callback check: when `date.before(startDate)` it shows "时间区间不合法" and returns. By then `startDate` already holds the new value while `endDate` still holds the old one, so the comment's claim that the previous range is kept is false. The same mismatch arises when the user dismisses the end picker without choosing, since nothing runs to undo the change. Saving the old value and restoring it on rejection would handle the invalid-end case but not a plain dismissal, because the cancel path has no hook there. So I keep the chosen start in a separate pending field, `mPendingStartDate`, and copy it into `startDate` only just before `endDate` is set in the end picker's callback.

The end picker's range lower bound and its validation then read the pending value rather than `startDate`. Everything after the commit, including the formatted "至" label, goes on reading `startDate` and `endDate`, which now always belong to the same confirmed selection. A test should pick a new start, then either reject the end or dismiss the end picker, and check that `startDate`, `endDate` and the shown range are unchanged. It should also check that a valid pair updates both dates together.